The "mobile internet" route is not connected yet. The activity it should open, MIManagementActivity, calls the configuration view model, the MI view model, the opt-in/opt-out view model and several dialogs and models through names those classes do not offer. Users should be able to reach the mobile internet management screen from the router. On that screen the configuration should load, and the content URL and per-module query should be read from it.

Today ConfigurationViewModel sends a request through read and exposes a SharedFlow of Result<SmsCodeBrowserClient>. It also has a find helper for named items. MIManagementActivity expects something different. It wants fetchConfiguration taking the request map, and a configuration stream that gives app.Resource.Success or Error and is null until an answer arrives. It also wants a content URL from the "contentUrl" item and a content query looked up by module name. I'll add these as thin adapters over read, flow and find. I could rewrite the caller against the existing API, but adapters are smaller and keep the current callers unchanged. I'll map flow with fold into Success, or into Error carrying the throwable's message. Then onStart emits null so the screen starts from a "not yet" state. An empty contentUrl becomes null, and the module query stays as whatever find returns.

The same adapter approach applies to the other classes the activity touches. That means an alias for ConfigurationRequestMapper.toMap, the Resource import switched to app.Resource in MIViewModel, property getters on the dialogs, Product quota helpers and the router entry. Tests should pin down three things: the first emission from getConfiguration is null, a failure maps to Error with its message, and an empty contentUrl gives null.